The order request observer decides success by comparing the response code against a bare 200 literal. The base HTTP module should be the one place that defines status codes. Success detection should go through it, so the meaning of "success" cannot drift between screens.

In OrderRequestObserver, the response string is parsed with Gson into an HttpResult. The code checks obj2.getCode() == 200. On a match it shows the order_success toast and dismisses the dialog. Any other code goes to the else branch, which shows the server-supplied message. The 200 is a magic number, repeated locally rather than taken from the shared HTTP layer. The base http package already exposes HttpCodeConstantsKt, and I plan to use its CODE_200. I will reference that constant through the Kotlin file-level class and add its import.

Behaviour should stay identical as long as CODE_200 equals 200. I should confirm that before relying on it. If it is a compile-time const, the comparison stays a plain int check. I considered adding an isSuccess helper on HttpResult, but that widens the change. Swapping the literal is the minimal step. Other callers still comparing against 200 probably deserve a look too. A test should pin down that code 200 shows the success toast and dismisses, and that any other code leaves the dialog open with the message.